The adapter click listeners build their POST calls through throwaway local variables for the client, the URL and the response handler. That adds noise and an otherwise unused AsyncHttpClient import. The calls should read as one direct request, with unchanged behaviour, so the listeners stay compact and consistent.

When the pass button is clicked, ParticipateClickListener copies this.adapter.client into a local AsyncHttpClient, builds the URL from AppConfig.serverBase plus "appactivity/excuteParticipateUser.action", and creates a ParticipatePassResponseHandler. Then it calls post with these three values. The locals are each used once and add nothing, and the only reason to import AsyncHttpClient is the type of that local. RemoveConfirmListener follows the same pattern for "appclub/deleteClubUser.action", so I'll inline both the same way.

Inlining keeps the order of evaluation and the arguments the same. The adapter client is read at click time, just as before, and the handler is still built with (this, view). That means behaviour should not change, including the else branch, which I'm leaving alone. I could keep the named locals for readability, but these calls are short enough that a single expression is clearer. After inlining, the AsyncHttpClient import is unused and should go. Nothing new needs a test. A check that the pass click posts to the same endpoint with the same params would confirm nothing regressed.